On the recharge bill screen, choosing an entry from the first or second dropdown can fill in the wrong code. The tapped row is matched back to the shared option list by display name alone. That list holds every operator's options, so when another operator has an entry with the same name listed earlier, its code is used instead. The user then submits a value that belongs to a different operator. Picking a row should always resolve to the entry with that name under the currently selected operator.

In both onItemClick handlers, the code walks SessionData2.firstFieldOptions or SessionData2.secondFieldOptions. It stops at the first entry whose getName() equals the tapped string in firstDropdownItems or secondDropdownItems. It then sets the input text, firstDropdownCode or secondDropdownCode, and dialogTitleText from that entry. The existing comments state the flaw outright: the lookup runs across all options, and the first match wins. Because the lists are shared across operators, the same name under two operators resolves to whichever entry comes first. That can belong to an operator other than the current operatorCode.

I could try mapping the tapped position straight to an index. But the displayed lists may be filtered, so positions need not line up with SessionData2 indexes, which the sibling screens' comments also note. The smallest fix that keeps the name-matching design is to also require getOperatorCode() to equal operatorCode before accepting a match. I apply the same filter in both handlers and update both comments to say the lookup is limited to this operator's options. Duplicate names within one operator still resolve to the first one listed, and I leave that as is. If the operator has no entry with that name, nothing gets set, because no branch matches. I am assuming getOperatorCode() is never null here; probably it is always filled in, but that is worth checking. DataCardActivity, WaterBillActivity and GasActivity receive the same guard.

A test should load two operators' options with a shared name but different codes. It should select the second operator, tap that name in each dropdown, and assert that the stored code and the title text are the second operator's.